When the query for a till's highest pay-in (缴款单) code fails, getMaxPayInCode quietly returns 0, the same answer as "no pay-in slips yet". Callers then number the next slip as if none existed and can issue a pay-in code that is already in use. A failed lookup should reach the caller as a clear error, not as 0.

Right now getMaxPayInCode starts maxPayInCode at 0, runs the max query through Sqldb.selectData, and reads the value only when rs is non-null and has a row. Any exception is caught, its stack trace is printed, and the method falls through to return 0. selectData seems to return null rather than throw when the database can't run the query, for example when payinhead is missing. So a missing table and a till with no slips both come back as 0, and the caller then hands out a code that already exists. I want a null result set treated as a failure. Inside the try I throw an SQLException with "查询出错" when rs is null, and in the catch I rethrow as ServiceRuntimeException with "查询缴款单号失败: " plus the cause's message. That gives one path and one message prefix for both the null case and real driver exceptions. It is unchecked, so callers don't need new throws clauses, but they should probably be checked to make sure they don't swallow it. A rs that is non-null but has no row still means no slips, so it still returns 0. The finally block still closes the result set. The Javadoc gets a note about the new behaviour.

The existing test drops payinhead and asserts 0. It has to change to expect ServiceRuntimeException with exactly "查询缴款单号失败: 查询出错", and to fail if no exception is thrown.